The download dialog reports its outcomes to each scene's callback through a generic page-event listener. Its methods are onIndexChanged, onCountChanged, onStateRestored and onTitleChanged, but they actually mean reject, fail, agree and cancel. The download callbacks also carry a flag called directDownload, and when it is true they check for an update first, which is the opposite of what the name says. Anyone reading or extending this flow has to rely on comments to decode it. The dialog contract and the flag should say what they mean, and behaviour should stay exactly as it is.

Today DownloadUiCallback and ReopenUiCallback implement PageEventListener. onIndexChanged logs "onReject" and forwards its argument as the code for state 6. onCountChanged logs "onFail" and forwards its argument with STATE_FAILED. onStateRestored reads allow_mobile_network from the bundle and treats it as agreement. onTitleChanged cancels the scene named by its argument. On the dialog side, PubSubConfigManager calls onIndexChanged(10728) or onIndexChanged(10727) for rejections. It reaches onCountChanged with 11100 or 10710 through DownloadUi.dispatchSceneProgress, and it reaches onStateRestored through dispatchSceneData. The only thing keeping this readable is the inline comments that say what each index or count "really" is.

I want a dedicated dialog listener whose methods are named for the four outcomes: cancel with a scene, reject with a code, fail with a code, agree with the user's choice bundle. I could rename the methods on PageEventListener in place instead. But it reads like a general page interface and may have other implementers, so I'd rather not bend it. That still needs a look before I decide whether it can be deleted. DownloadUi.sceneListeners changes its value type to the new listener. The two dispatch helpers become dispatchSceneAgreed and dispatchSceneFailure so their names match what they trigger. The casts in PubSubConfigManager change to the new type as well.

The directDownload flag gets a name that matches its branch: true means an update is due, so checkUpdateThenDownload runs first. I flip only the name, not the condition, so no caller's behaviour changes. Callers that pass the argument by name will need updating. One subtlety must survive: cancel uses the scene passed in, not downloadName. I keep the comment saying so, because a future "cleanup" could easily swap them. The literal codes and the state numbers 6 and STATE_FAILED pass through untouched.

DownloadDialogActivityTest builds its own listener that records "cancel:", "reject:", "fail:" and "agree:" events. It has to implement the new interface. Its expectations should pin the mapping from each dialog action to the right callback: the rejection codes from both confirm dialogs, the failure codes when the network or storage is unavailable, agree carrying allow_mobile_network, and cancel receiving the scene name.